The shared button components have been moved into a single Kotlin component file whose public names follow a Bw prefix, and typography and theme now live in a different package. The create-step sheet still calls the old primary and secondary button names and imports theme classes from the old location, so it probably no longer compiles against the new component set. Point this screen at the renamed filled and outline buttons and the new theme package. Labels, layout weights, enabled rules and click actions must stay exactly as they are, so users see no difference.

Right now this sheet builds its footer from BwButton.PrimaryButton and BwButton.SecondaryButton. It imports AppTheme and AppTypography from app.ui.theme. The new component file carries the JVM name BwButton in app.ui.components, so the class name callers use stays the same. The functions under it are now BwButton for the filled style and BwOutlineButton for the outlined one. The sibling screens, NextButtonContent and InputFooter, are being moved the same way, so this file should follow the same pattern.

The filled button looks like a straight rename. Every PrimaryButton call already passes label, callback, modifier, two nullable slots, enabled, a loading flag, two colours, three floats, the composer and three ints. BwButton takes the same shape, because the other callers keep an identical argument list. So I keep each call's arguments and only change the name, except for the icon cast on the build button. The outline button is different. In NextButtonContent, BwOutlineButton gets one more null right after the existing null, ahead of the height value. I need the same extra null in the "Lihat demo" call, so 56 still lands in the height position. I keep the trailing ints (196614, 0, 2008) as they are, matching how the other callers were moved. Still, I want to check that the default bitmask lines up with the new parameter order, since an extra slot could shift which bit means which default.

The build button passes buildIcon, which is typed as ComposableLambdaImpl from SpacerLambdaHolder.spacerLambda, into the icon slot. The new signature probably types that slot as a composable lambda, which is a Function2 at the JVM level. So I cast it to Function2 explicitly rather than change the holder. That keeps the spacer icon, and its 24576 flag, unchanged.

For imports, only AppTheme and AppTypography move to app.theme. AppColors stays in app.ui.theme, and the other changed files confirm that split. I won't touch AppColors. I also need to check whether anything else in this file refers to the old typography package beyond the import.

Behaviour has to stay identical. The 0.44 and 0.56 weights on "Lihat demo" and "Pakai <name>" still add up to 1.0. The enabled conditions stay the same. The build button is enabled when not loading and either forceEnabled is set, or the domain is not blank and the label is not a BadResult. The app step 0 "Lanjut" needs a non-blank intent. The final branch needs both businessName and description to be non-blank. The selected package is still assumed non-null in the package branch. None of the group keys or remembered callbacks change, so recomposition behaviour should hold.

A test should cover the sheet in each branch: package selection, the build step, app steps 0 and 1, and the business details step. It should check that the expected labels render, that "Lihat demo" shows in outline style next to the filled "Pakai" button with the same width split, that each "Lanjut" enables and disables under the conditions above, and that the build button shows its icon and respects canBuild. A compile check across all callers would also catch any leftover references to PrimaryButton, SecondaryButton, or the old theme package.